In XListView and XGridView, the field that stores the adapter's total item count from the last onScroll call is named lastVisibleCount. That name suggests a visible-item count or a last visible position, which it is not. This makes the bottom-of-list checks in the touch handling easy to misread or "fix" wrongly. Please give it a name that matches what it holds, with no change in behaviour.

In XListView, onScroll assigns totalItemCount, not visibleItemCount, to lastVisibleCount. onTouchEvent then compares getLastVisiblePosition() against lastVisibleCount - 1, in the move branch and again on release, to decide whether the footer stretch or load-more logic applies. The comparison is right: it tests that the last adapter position is on screen. The name is the problem. Because it sounds like a visible count, someone reading the check could think it is off, or swap in visibleItemCount. XGridView has the same field, the same onScroll assignment and the same two checks, so both classes need the same rename to stay parallel.

I'm renaming the field to itemCount everywhere it is used in both classes, and nothing else changes. I considered keeping the name and adding a comment. XGridView already has a comment near the assignment, and the name still misleads, so renaming is the clearer fix. Dropping the field and calling getCount() directly in onTouchEvent might also work. But it could differ from the totalItemCount that onScroll reports, so I'm not doing that here. The field is private, so no callers outside the class are affected. No new tests are needed beyond checking that pull-up load-more still triggers only when the last item is visible and the footer margin passes its threshold.